Several screens pick an image from the toolbar or a tap, but each one uses its own picker class with different method names for the result callback and for opening the picker. HeadActivity uses presenter.ImagePresenter, and others use picker.ImagePicker or chooser.ImageChooser. They should all share one click-driven picker. Then behaviour and naming stay consistent, and the old per-screen helpers can be dropped.

HeadActivity holds presenter7 as an ImagePresenter. It registers the picked-path callback with setOnImagePicked, which stores imagePath and decodes the file into backIcon. It calls save() from three places: the item click when imagePath is still null, the imageView2 click guarded by the 450 ms debounce on imageClickTime, and the toolbar right title. The other screens are moving to the shared ui.click.ClickBinder. Its API is setCallback for the result, onFirstClick(view) for the view-anchored entry, and onSecondClick() for the no-argument entry. HeadActivity should follow so there is one picker type.

The smallest edit keeps the local name. I import ClickBinder under the alias ImagePresenter, the same way BlurActivity and others alias it as ImagePicker, so the constructor and the field type read the same. I then rename setOnImagePicked to setCallback and every save() to onSecondClick(). All three save() sites take no view, so onSecondClick is the matching entry, not onFirstClick(view). The null-imagePath guard and the debounce are left as they are. I still need to check that onSecondClick starts the same flow save() did. A test should check that picking an image sets imagePath and the backIcon bitmap, that later item clicks no longer call the picker, and that two imageView2 taps within 450 ms call it only once.